After a group send, the success page offers a "go home" button. Pressing it closes the success screen and broadcasts a request to switch to the chat/messages tab, but the main tab screen ignores that request. The user lands back on whichever tab they left, for example the third tab, instead of the messages list where the new conversation is. The main tab screen should react to that request by showing its first tab, the messages tab. The test coverage for this behaviour should sit with the main tab screen, where the effect can be observed.

SaleMainTabActivity registers a local broadcast receiver for several actions: switching login role, switching to the pro app, and user messages, where the last one refreshes the unread count. The group-send success page's home button finishes the screen and sends "action_switch_to_chat_message". Nothing in the main tabs' filter listens for it, so the request is dropped. The fix is to add that action to the IntentFilter and to add a branch in the receiver that calls viewPager.setCurrentItem(0). The receiver already matches actions with endsWith, so I follow that pattern instead of adding a separate receiver or having the success page reach into the tab activity directly. Keeping the broadcast as the contract means the success page stays unchanged.

The current GroupSentSuccessFragmentTest checks that the broadcast is sent, using its own receiver. That proves nothing about the tab actually switching. I trim that test down to the continue-goes-back case and point its doc comment at the main tab test. Its now-unused imports go too: BroadcastReceiver, IntentFilter, Looper, the lists, and shadowOf.

The new test in SaleMainTabActivityTest starts SaleMainTabActivity and grabs R.id.view_pager. The start selects the first tab after 200 ms, so the test idles the main looper for a second first. Otherwise that delayed selection could run later and make the final assertion pass for the wrong reason. It then moves the pager to item 2 and opens OneMultiControlActivity hosting GroupSentSuccessFragment through BaseOneActivity.MULTI_FRAGMENT_CLASS_NAME. It clicks goto_home_bt and idles the looper so the local broadcast is delivered. Finally it asserts that the success activity is finishing and that the pager is back at item 0.